The project's checked exception for analyzer failures is being moved to the HYA naming used elsewhere, such as HYAUtil and IHYASecGen. This panel still imports and catches the old AnalyzerException2 type. It needs to use the renamed type so it keeps compiling and still reports data-load failures.

This panel calls mDataSource.loadDataQuiet2(this).getHeadings(1) inside a try block and catches AnalyzerException2. On that exception it shows an error dialog using res.getString("Error_Load_Data"). The exception type is being renamed to HYAException across the codebase. Types such as IHYASessionMgr, AdminTreeNode and ReportGroupNode now declare throws HYAException, so the data source's load call probably throws the new type too. If this catch is left alone, the panel no longer compiles, or the failure gets past the dialog.

The fix is a straight swap of the import and the catch clause. I keep the error-dialog handling as it is, and the comment about cursor callbacks running during the load still holds. I considered catching a broader type, but that would change behaviour beyond the rename. A test should confirm that a failing load still shows the Error_Load_Data dialog and leaves the heading list unfilled. I still need to check for any other remaining AnalyzerException2 references that would break the build.